The game loop's state names no longer describe the screens they drive, which makes the key handling hard to follow and easy to get wrong. The "pause" state is really the title screen, "settings" is the in-game menu, "cutscene" saves the game, "about" shows the high score, "case info" shows the key controls, "options" is game help, "level select" loads a saved game, and "loading" is actually game over. Every state should be named after what the player sees, with matching comments. The numeric values and all behaviour must stay exactly as they are.

The loop is an int-based state machine, and each state constant is used both as a case label in the key handler and, probably, by the canvas when it decides what to paint. The handler bodies show what each state really does. State 13 waits for Fire or the left soft key and then goes to the main menu, so it is a title screen, not a pause. State 17 sets returnState to itself and cycles through four items held in pauseSelection, so it is the in-game menu. State 16 calls canvas.saveGame() and goes back to 17. State 54 sends any key back to the menu after the player runs out of oxygen. The main menu items are Load Game, Game Help, Key Info, Hi-Score and Setup, yet they lead to states called LEVEL_SELECT, OPTIONS, CASE_INFO and ABOUT. The names look inherited from another project, and the comments repeat them, so they mislead too.

I will rename every constant after its screen: STATE_TITLE, STATE_GAME_MENU, STATE_SAVE_GAME, STATE_GAME_OVER, STATE_HIGH_SCORE, STATE_KEY_INFO, STATE_GAME_HELP and STATE_LOAD_GAME. The number 0, currently STATE_NONE and the initial value of the state field, becomes STATE_LOADING, because the startup path paints until the state leaves 0. I will also correct the comments on the sound options handler. Main Menu and the in-game menu set returnState. Setup and Hi-Score set fromTitle to true, and the in-game menu's Setup item sets it to false.

I will keep the ints as they are and rename only the constants. Turning the states into an enum would be tidier, but every switch, every setState and getState call, and whatever the canvas does with the raw values would have to change with it. That is a much larger change than fixing the names. Because the values stay the same, behaviour, case-label uniqueness and any code that compares or stores state numbers are unaffected.

One hazard needs care. The name STATE_LOADING already exists with the value 54 and now moves to 0. Any reference I miss that means game over by STATE_LOADING would still compile but silently point at state 0. That is why I will rename the old STATE_LOADING to STATE_GAME_OVER first and only then reuse the name. Afterwards I need to search the whole project, the canvas in particular, for every old name and every STATE_LOADING and check each use. The constants are protected static, so same-package code and tests refer to them directly.

Other code has to change with this. The tests need the new names: the title, help-paging, key-info, high-score, load, save, sound-setup and game-over checks. The test phone helper that sets the start state and spins painting until the state leaves 0 needs STATE_LOADING in place of STATE_NONE. Any remaining reference in the canvas probably needs the same treatment, which I still have to confirm.

Since this should be a pure rename, the existing tests are what matter. They must still cover these flows:
- the title moves on only for Fire or the left soft key;
- Load Game, Game Help, Key Info and Hi-Score reach their states;
- the right soft key during play opens the in-game menu, Fire there saves, and the next key returns to it;
- Setup's right soft key goes back to the in-game menu or the main menu depending on where it was opened;
- zero oxygen ends in game over, which then returns to the menu.

If they all pass unchanged apart from the names, the numeric behaviour has not moved.